When a custom endpoint call succeeds but the listener's onSuccess throws, the listener is called a second time with the raw response text, so callers see two success callbacks for one request. Each callEndpoint call should also build its request body in its own local object. Success should be reported exactly once.

In the success handler of callEndpoint, listener.onSuccess(resultStr) sits inside the try that reads "results" from the response. The catch is there for parsing failures: it falls back to the raw json.toString(), stripping the first and last characters when the text starts with a quote. But an exception thrown by the listener's own onSuccess is caught by that same catch, and the listener gets called again with the fallback string. I want the try/catch to do only one thing, decide what resultStr is. So I declare resultStr before the try, let the catch assign the fallback value instead of calling the listener, and make a single listener.onSuccess(resultStr) call after the block. That keeps the quote-stripping rule as it is. One side effect: an exception from the listener now leaves this handler instead of being swallowed.

Separately, callEndpoint assigns params inside its try with no local declaration in this method. It probably resolves to something outside the method, such as a field, so calls could share it. I declare it as a local JSONObject before the try. A test should check that a listener which throws from onSuccess is called exactly once, that an unparseable quoted response still reaches the listener without its outer quotes, and that a normal "results" value is passed through.